The translator's HTTP code talks to the networking library through short, meaningless names (a classes called w, z, aa, ab, v, and methods like a(), b(), e()). Nobody reading the request setup can tell which call is a connect timeout, a cache setting, or reading the body. We want this class and the shared HTTP wrapper written against the library's real, readable API, so the code can be reviewed and maintained. Behaviour must stay the same: same timeouts, pooling, headers, form body, status handling and error codes.

Right now HttpTranslator builds its client from a builder named w.a_2. It chains a pool object a.j(12, timeoutMs, ms), three unnamed timeout setters a/b/c, a null a.c, and a(false), then calls a(). Requests use z.a_2 with a(url), two b(...) header calls, a(form) and a(). The body is built with aa.a(v, bytes), and the response ab is read through b() and e().e(). All of it works, but the names say nothing. The other file I'm touching, the OkHttpClientWrapper, has the same problem: a w client, z.a_2 request builders, s.a_2 header builders. So what's needed is readability, not new behaviour.

The fix is to move both classes onto okhttp3's named types: OkHttpClient, its Builder, ConnectionPool, MediaType, Request, RequestBody and Response. That means mapping each opaque call to the method it stands for. The pool object becomes ConnectionPool with 12 idle connections and timeoutMs keep-alive. The three timeout setters become connectTimeout, readTimeout and writeTimeout, in that order, matching the wrapper's comment about one timeout applied to three settings. The null argument becomes cache(null), a(false) becomes retryOnConnectionFailure(false), and the terminal call becomes build(). On requests, b(name, value) becomes header(...), which replaces rather than appends. a(form) becomes post(form). The call is httpClient.newCall(req).execute(). The response's b() is code() and e() is body(), so e().e() is body().string(). I could have kept the old names and added comments, but the real API is what every other okhttp user reads. Swapping the imports keeps the semantics identical, provided the mapping is right.

Edge cases matter mostly in the mapping. If I swap read and write timeouts it's harmless here because all three use timeoutMs, but I'll still keep the order faithful. On the non-200 path the body must still be closed, and body().close() does that. The comment about status stays true. Status is true whenever a response arrives, code -1 marks a 200, and a non-200 sets httpErrorCode. The content type stays "application/x-www-form-urlencoded", and the Accept-Charset GBK and S-COOKIE headers are unchanged. The 200 path reads with body().string() and doesn't call close() directly. That matches what the old e().e() path did, so I'll leave it.

Other places have to follow. The wrapper's constructor parameter type, buildRequest (Headers.Builder with add and headers), and execute (Request.Builder, post for a non-null body) all move over in the same pass. Any other class that imports from package a probably needs the same treatment, and the build config must pull in okhttp3 as a real dependency. I still need to check which classes those are and how the library is currently packaged.

For tests, I'd run a local server and pin down a few things. A POST carries the form content type and both headers exactly once. A 200 reply yields the body string with code -1 and status true. A non-200 reply gives httpErrorCode with status true. A connect or read exceeding timeoutMs takes the exception path. Retry-on-failure is off, so a dropped connection is not silently retried.